The packaging, timestamp and migration integration tests currently sign with keystores that a test helper builds directly. Instead, they should sign with stores that the adt tool produces through its own -certificate command. That way the end-to-end tests also check that the tool's self-made certificates actually work for packaging and migration.

Right now TestApp.write builds a TestStore("Publisher") and writes s.p12 itself. AIRPackagingIT, TimestampIT and MigrateIT all keep that TestStore, and each checks signatures against a TestStore's cert.getPublicKey(). MigrateIT also builds its second store by hand. So none of these tests ever signs with a store made by adt's -certificate. I want TestApp to run "-certificate -cn name 2048-RSA file password" through Tool.adt. It should throw with the tool's stderr if the exit code is nonzero, then load the file as PKCS12 and return the X509Certificate under its first alias. Given that, write returns the certificate rather than a TestStore.

Returning the certificate alone is enough, because the tests only need its public key. This test class's field becomes an X509Certificate cert, and its assertion becomes cert.getPublicKey(). The other two tests change the same way, and MigrateIT's second store goes through the same helper. The assertions themselves stay the same: a package signed with the tool's own store has to verify against that store's certificate.